The portrait-picking code in the registration basic-info screen uses two near-identical pipelines, one for a camera capture and one for a gallery pick. Their helper classes have names like RegBasicFileFunc versus RegBasicFileMapFunc and RegBasicFileConsumer versus RegBasicFileAction, which say nothing about which flow each serves. Rename them so each name shows whether it belongs to the camera or the gallery path, with no change in behaviour.

In onActivityResult, the camera case maps portraitFile through RegBasicFileFunc (loadBitmap) and RegBasicBitmapFunc (saveBitmap), then hands the result to RegBasicFileConsumer, which calls applyPortraitPhoto. The 200 case resolves the Uri with UriParseFunc and StringToFileFunc. It then runs RegBasicFileMapFunc and RegBasicBitmapMapFunc, which do the same loadBitmap and saveBitmap work, and ends in RegBasicFileAction, which calls applyPortraitFile. The only thing that tells the classes apart is a "Map" infix or the word Consumer versus Action. That is easy to mix up, and the terminal step really does differ between the two flows. Merging the duplicate mappers into one pair might look tempting. I keep them separate, though, because the aim here is clarity, not restructuring. A pure rename can't change behaviour.

So each class gets a Camera or Gallery qualifier, with its constructor and INSTANCE or factory updated to match. The consumer's Javadoc points at its gallery counterpart by name, so that cross-reference needs updating too. Nothing else in the chains changes, including threading, bindToLifecycle and StackTraceLogAction. Any other references to the old names elsewhere in the project still need a look so the build stays green. A test should check that the camera path still ends in applyPortraitPhoto and the gallery path in applyPortraitFile.